The subject manager screen shows buttons only for some of the tag groups in the alert data. A "tags_categories" group, when present, gets no button, so users cannot browse or pick subjects from it. That group should appear like the others, with its localized title, its icon and visible only when the data holds it. The screen should also keep working with the current confirm-dialog and language helpers that the other service-info screens now use.

In the code that reads tag_groups, each known group key is looked up. When it is present, the matching button gets the group's localized title and tag icon and is made visible. The subjects group ends that sequence, and nothing ever looks up "tags_categories". Its button, categoriesButton, probably stays hidden even when alerts.json carries the group. I'll follow the existing pattern exactly. I reuse the tagGroup and title variables, call localizedTitle, then setTagIcon with the same key, and show the button only when optJSONObject returns non-null. That keeps a missing group harmless. I don't want a generic loop over every key in tag_groups. Each group is tied to its own button in the layout, so a loop would need a mapping the code doesn't have.

The clear confirmation still calls ConfirmDialogs.showWithTextButtonResIds. The search activity is moving to ConfirmDialog2.showWithTextButtonResIds with the same arguments, so I switch this screen's import and call to match. localizedTitle uses LanguageHelper.currentLanguage(). I move it to getLanguageCode(), which needs a check that it returns the same code format the title objects are keyed by. localizedTitle still calls optString on title without a null check. That is worth a look, because a group with no "title" would crash there.

A test should load an alerts.json that includes tags_categories and check three things. The categories button is visible, its text is the title for the current language, and it stays hidden when the group is absent. It should also tap clear and confirm that the dialog appears with the yes and cancel buttons.